The mic view updater in the voice-commands mic view casts each binding field to ImageView or ImageButton before using it, even though the binding already exposes those fields with the right types. These redundant casts add noise, make the animation code harder to read, and keep two otherwise unneeded widget imports around. I want the updater to use the binding fields directly, with no change to behaviour: the same icons, durations, scaling and elevation as today.

MicViewUpdater runs one of two branches. In the first, it picks the close-mic icon drawable based on micView.isVideoMode, then fades and scales closeMicIcon to full size over 150 ms. In the default branch, it animates micBackground over 250 ms with a FastOutSlowInInterpolator, scaling it to the base scale plus scaleIncrement, and sets micButton's elevation to zero. Every one of these calls goes through an explicit cast, such as ((ImageView) binding.closeMicIcon) or ((ImageButton) binding.micButton). That only makes sense if the binding fields are typed as plain View, and I believe the generated binding already types them as ImageView and ImageButton, so the casts do nothing.

The fix is to drop the casts and call setImageResource, animate and setElevation on the binding fields directly, then remove the android.widget.ImageButton and ImageView imports that nothing else uses. Before I rely on this, I have to confirm the binding's declared field types. If closeMicIcon were only a View, setImageResource would not compile. I'm not changing the layout, because retyping views there would be a wider change than this cleanup calls for. animate and setElevation exist on View anyway, so only setImageResource depends on the field being an ImageView.

Nothing else needs to change, and durations, interpolator, target values and the return after each branch all stay as they are. The compile step is the real check that the field types line up. A behavioural test could pin down that after the update runs, closeMicIcon has the video drawable when isVideoMode is set and the plain one when it isn't, and that micButton's elevation ends up at 0.